The result screen's composable lambdas still pull their resources through older catch-all helpers: the title text via ResourceUtils.stringResource and the icon via Helpers.painterResource. The rest of the result package is moving to dedicated string and painter resource entry points. ResultContentLambda should do the same so that these older helpers are no longer needed there. The rendered text and icon must stay exactly as they are.

ResultContentLambda is a Function2 with two branches. Each checks the changed bits with `& 3 == 2` and the composer's skipping state, and skips to the group end when it can. Otherwise one branch renders Texts.Text with the string for id 2131820909, and the other renders Icons.Icon with the painter for id 2131230945, with a size modifier of 4 on BaseModifier. Both look up their resource through helpers that the sibling ResultComposablesKt no longer imports. That file now pulls strings from StringResources and drops its helpers.Helpers import.

The fix is to swap the imports and the two call sites: StringResources.getString(id, composer) for the text and PainterResources.painterResource(id, composer) for the icon. Everything else stays the same: resource ids, argument lists, the flag values 432 and 8, the 131070 defaults mask, and the skip logic. I am not writing a wrapper for the old names, because the goal is to drop those helpers. Before building, I still need to confirm that both new classes take (int, Composer) and return the same types the old helpers did. I should also check whether any other file in the package still references ResourceUtils or Helpers. A test should check that both branches still show the same string and icon, and that they still skip when skipping is allowed.